The download manager misbehaves in several edge cases. Cancelling a task that is still waiting in the queue can wrongly start another queued download, as if a running slot had been freed. When there is no SIM and no event listener is registered, the app crashes. Pausing a task that has not fully started can also crash. A cancel request may not be seen reliably by the parser. All of these should be handled cleanly.

When a task is cancelled and is still in mDownloadQueque, the code currently promotes the task at index 3 whenever the queue holds more than three entries. That is only correct if the cancelled task was one of the active ones. If it was waiting further back, nothing frees up, yet another download gets started. I'll promote only when the cancelled task's index is below DownLoadMax and the queue has more than three entries. The hardcoded 3 in get(3) and size() > 3 probably mirrors DownLoadMax. That still needs a look, but I won't change it now. A test should cancel a waiting task and check that the task at index 3 does not start, and cancel an active one and check that it does.

Three other problems need fixing. In the no-SIM branch, mEventListener is called without a null check, so I'll guard it. pauseDownload synchronizes on mContinueCond, which can be null if pause comes before the condition exists, so I'll skip the body in that case. Finally, mBeCancel in DownLoadParser is probably written from the caller's thread and read on the download thread. I'll make it volatile so the parser sees the cancel without extra locking.